When a null reaches the reminder screen factories, the null-parameter error names the argument "$params" instead of the actual parameter name, "params". That label matches nothing in the method signature and makes crash reports harder to read. The error should name the real parameter.

Each of createIntervalPickerScreen, createDatePickerScreen and createTimePickerScreen calls Intrinsics.checkNotNullParameter on params with the label "$params". If params is null, the exception message carries that label. It does not match the declared parameter name, so anyone reading a stack trace has to guess which argument it refers to. Other code probably has the same mismatch, with labels like "$this$logEvent", "this$0" or "analyticsInteractor". Those sites need the same treatment so the convention stays consistent.

The fix is to pass the literal parameter name, "params", as the label. The check itself, its position and the screen construction after it all stay the same. Only the message text changes. I am not reworking how the screens are built, because the problem is only the label. A test should pass null for params to each factory and assert that the error message names "params".